In AlbumView, `setPasser` uses unclear parameter and local names. `tw` means the slot type, `object` means whether the item is passed, and `imagePah` holds an image resource id. This makes the method hard to read. The names should say what they mean, and the behaviour must stay exactly the same.

`setPasser` starts from `statusImage[0]` and switches to `statusImage[1]` when the boolean is true. It then sets that resource on the left, in or right ImageView, depending on whether the int matches `TYPE_LEFT`, `TYPE_IN` or `TYPE_RIGHT`. An unmatched int does nothing. The names give no hint of any of this. I'll rename `tw` to `type`, `object` to `passed` and `imagePah` to `imageRes`. That matches what each value actually is: a slot selector, a pass flag and a drawable resource id. It is a pure rename, so the logic and the public signature types stay the same.

LevelView has the same `setPasser` pattern, plus `setHint`, `setLocation`, `getLatitude`, `getLongitude` and `getRange`, which all use `tw`. I'm renaming those to `type`, and the boolean in `setHint` and `initImageView` to `hint`, so the two views read alike. Callers pass arguments by position, so they should need no changes. A quick check that the project compiles probably suffices. Any existing tests of which image each slot shows should still pass unchanged.